The HoScap presenter contract no longer matches the presenter that backs the screen or the view calls that presenter makes. Its members have different names, shapes and nullability from what the implementation provides and what callers such as the activation activity use. Today the contract cannot be implemented or called cleanly. The contract should describe the presenter as it really behaves: starting, loading vouchers, activating and deactivating, status checks and voucher selection. Then the presenter, the view contract and the callers all agree on one vocabulary.

Today HoScapPresenter exposes a mix of properties and functions: selectedPhoneNumber, productName, discount, activationDate, vouchers, isActivated, plus submitActivation, selectVoucher and selectGroup. The presenter I am aligning with, HoPlusPresenter2, works in different terms. It takes an operation string where only "A" counts as activation, loads vouchers for a phone number and flow group with a force-refresh flag, and redeems a voucher for a flow id. The activity now asks for getDescription6(). The view contract is being renamed in step, to names like showErrorWithPhone, showErrorForVoucher and hideBottomNav. The cause is plain drift between contract and implementation.

I am rewriting the presenter interface to that vocabulary rather than adding adapters. Keeping the old names would mean a second layer of forwarding methods that nobody calls. Properties become explicit getters: getSelectedPhoneNumber, getOfferName, getFee, getDeactivationDate, isActive. I also add start and changeActivation(operation). The nullability changes on purpose. The offer name is non-null now, and the deactivation date is nullable because a voucher that was never deactivated has none. Callers that read activationDate as non-null need checking. onVoucherSelected keeps the nullable Int so callers can still pass no selection. getStatus and getPrice stay as they are.

Every implementer and caller of HoScapPresenter has to be checked against the new signatures, and the doc comments still need a review for references to old names. Tests should pin down a few things. The phone error handler must pass the same phone, flow group and force flag through to showErrorWithPhone. The voucher error handler must return the voucher and flow id unchanged. Only "A" may take the activation path.